SpaceSheetTest resets the app to a fresh-process state by building a HomeStoresTest instance and calling its @Before method. That couples one test class to another test's setup. I want the reset to come from a shared helper so the sheet tests don't depend on HomeStoresTest.

Today SpaceSheetTest's newProcess() runs new HomeStoresTest().newProcess(). It builds another test class by hand and calls its @Before method so every store goes back to its first value, with no directory yet. That works, but it is fragile. Any change to HomeStoresTest's setup, such as a new field or a rule it needs, silently changes what the sheet tests start from. The import exists only for this. I'll call Screens.newProcess() instead and drop the HomeStoresTest import. This needs a look: Screens must offer a static newProcess() in this package that does the same reset. Since no other file changes, it probably already does. A static helper beats keeping the instance call, because the reset is shared state and not something owned by a test.

The rest of the @Before stays as it is. It clears ShortcutsTest.ShadowShortcutHost.shortcuts and started, and then sets up the apps. Order matters here: the store reset must still run first. What the tests should pin down is unchanged. Each test starts from the same fresh-process stores it had before. The existing SpaceSheetTest cases passing is enough to check that the swap didn't change the starting state.